The SMS countdown listeners for the change-phone and wallet-password screens are named "StateListener", but they only react to the end of a countdown, so the name misleads. Rename them to say what they handle, and update every place that uses them, with no change in behaviour.

ChangePhoneActivity builds a SmsCountDownTimer with tvGetCode, a 60000 ms duration and 1000 ms ticks, and passes ChangePhoneStateListener.instance. That class implements SmsCountDownTimer.FinishListener and has one callback, onCountdownFinished. It holds no state, and its doc comment says one shared instance serves every countdown. PwdStateListener in app.ui.wallet is the same kind of class and is used by PwdActivity. "StateListener" suggests the class tracks or reacts to some general state, which it does not. I rename both to end in CountdownFinishListener, so the name says which interface they serve.

This is a rename only. Each class keeps its package, its static field (instance in one, INSTANCE in the other), and its callback body. The ChangePhoneActivity import and constructor argument have to follow the new name, and so does the PwdActivity code. Other references, such as reflection or keep rules, probably don't exist, but I still need to search for them. Existing countdown behaviour is enough as a check. I'd just confirm that both screens compile and that the timers still start and finish as before.